When the picture-edit screen opens the camera to add pages, the camera ignores the arguments it was routed with. It behaves as a single-shot camera and returns after the first photo. It should open in multi-page mode, keep waiting after each shot, and return the collected pages only when the user taps next step.

In the current test in PicEditTest, one tap on take_photo in NormalCameraActivity is enough for the activity to finish and hand back its shot. That means the camera never sees the request for several pages. CameraFragment declares its route arguments as @Autowired fields: model, identifyId, identifyBean, type, needShowModelWindow, textin_route, isSingle and childId. The fragment's base probably injects them by looking up a reader class by name. With no such reader, every field keeps its default, so mIsSingle never gets the caller's value.

Rather than reading the Bundle by hand inside the fragment, I'll supply that reader as `CameraFragment$$ARouter$$Autowired`. It fills each field from the arguments and keeps the existing value when a key is absent. If there are no arguments at all, it changes nothing.

The test should pin down the full flow. The multipe toggle is selected on launch. After one shot the activity is not finishing. After waiting past the single-click guard, a click on next_step finishes it, and the "data" result still holds exactly one path.